Composable slot parameters, such as the decoration box on the text-field lambda and the content slots on banners, chips, panels and toggles, are typed as the unclear local `ComposableContent6`. They should use the Compose runtime's composable lambda type, so the slots agree with what callers actually pass and with the runtime.

`ItemsContentLambda` stores `decorationBox` as a `ComposableContent6` field and takes it in the same way through its long constructor, next to value, onValueChange, modifier, textStyle and the other text-field settings. The same wrapper type shows up as the slot type in many sibling classes: `ContentLambda11.container`, `BannerRenderer.content`, the leading and trailing content of `ComposableRenderer3`, `PanelLambda.colors`, `ToggleContent.spec`, and the `content` parameter of `ModifierContentComposer.composeContent`. The name says nothing about what it is. The values sent into these slots are probably Compose runtime composable lambdas anyway, so the local type is a mismatch rather than a real abstraction.

I'll retype each field and constructor parameter as `androidx.compose.runtime.internal.ComposableLambda`. I'm keeping the parameter order and the `changed`/`changed1` ints the same, because the constructor order has to stay as the callers expect. Adding an adapter around `ComposableContent6` would only keep the unclear type alive. Every construction site, and any place that calls `invoke` on these fields, needs a check against the runtime type's signature. I also need to see whether `ComposableContent6` has any remaining users. A compile of all dependent classes, plus a test that renders a text field with a decoration box, would confirm nothing else depended on the old type.